Several network calls each hard-code their own server base URL in their code. The same literal is repeated for the request URL and for reading and writing WebView cookies. Pointing the app at a different backend means editing every call site, and the hosts already disagree across files. All requests and their cookie handling should use one configured backend address.

Today HttpJsonClient builds its POST URL by concatenating the path onto a fixed literal base. It reads cookies from CookieManager for that same literal. After the response it stores each Set-Cookie value back under that literal too. The same pattern appears in MeetupApi, GiphyApi, ChatMediaUploader, PhotoPositionUploader and TaskRunnable3, but with different hosts in different files. The session cookie a request sends and the cookies it saves can therefore belong to a different origin than another caller uses. The cause is simply duplicated configuration. I'll route every base URL, including the cookie lookup and write here, through a single AppBackend.url() accessor. Adding one more constant per class would not fix the split.

Paths are still appended as they are, so callers must keep passing a leading slash. The accessor's value must carry no trailing slash, or URLs will come out with a doubled one. The cookie getter and setter both need the identical origin string, or cookies would be saved under one origin and read from another. A test should confirm that the request URL and the cookie origin both follow the configured value. It should also confirm that stored Set-Cookie headers come back on the next request.